The adapters in the links and downloads screens are hard to read. They use throwaway names such as `mIntent`, a bare `i` for the view type in `onCreateViewHolder`, and fully qualified `@android.support.annotation.NonNull` annotations. Nearby code has similar names, such as `sheetDialogFragment` for a plain dialog and `widthBanner` for a height. I want these tidied to clear, accurate names, with no change in behaviour.

In `LinksAdapter`, `openApp` gets the launch intent for the package into `mIntent`, adds the launcher category, and starts it. The `m` prefix usually marks a field, but this is a local, so I rename it to `intent`. `onCreateViewHolder` switches on its `int i` parameter, and that value is the view type, so `viewType` says what case 0 and the other cases mean. The fully qualified `@android.support.annotation.NonNull` adds noise. I am switching to the short `@NonNull`, but I still need to check that this file's imports make it resolve to a `NonNull` annotation. `DowloadedAdapter` already uses the short form in its dialog callback. I'm leaving `onBindViewHolder`'s `i` as it is, because the body reads `getAdapterPosition()` and not that parameter.

The same kind of cleanup fits the other files. `DowloadedAdapter.onCreateViewHolder` gets the same rename and annotation change. `sheetDialogFragment` becomes `sheetDialog`, because it is a `BottomSheetDialog` and not a fragment. The trailing "as the sheet's Delete does" goes from the confirm-dialog comment. In `LinksFragment`, `widthBanner` is subtracted from the measured height, so I name it `bannerHeight`. In `MainActivity`, a caught exception called `ignored` is in fact printed, so I call it `e`. None of this should change behaviour. The check is that the project still compiles and that the view-type switching and the app-launch path work as before.